Importing tracks and tasks gives wrong results in several cases. Imported GPX and IGC tracks leave the first leg out of their duration, distance and point count. A track that runs past UTC midnight gets a wrong duration. GPX times with fractional seconds, such as "08:00:10.000Z", are not read correctly. Rounding breaks on phones whose locale uses a decimal comma. A task file that fails partway deletes the stored task and turnpoints, leaving nothing behind. The map's re-centring changes the map from a background thread. Imported statistics should match the file, and a failed load should leave the existing data as it was.

The point counter drives most of the import bugs. In both the IGC and the GPX readers, `points` counts the fixes already inserted, so it is 0 on the first fix and 1 on the second. The duration and distance branches test `points>1`, which means the leg from the first fix to the second is never added to `secondstrack` or `distancia_track`. The comment above them says as much: they run from the third fix on. In the IGC reader the new-track branch tests `points==1`, so the track row probably gets set up on the second fix instead of the first. I want these tests to say `points>0` and `points==0`. Since `points` does not yet include the fix being inserted, the GPX reader should store `points+1` in the Tracks row. I also need to fix the comment so it says "second fix".

Times are turned into `totalseconds` from the hour, minutes and seconds of the day, and the date is ignored. When a track crosses UTC midnight, the difference from `totalseconds_ant` goes negative and the duration shrinks. I'll add 86400 while the new value is below the previous one. This stays inside the existing parsing block. On the first fix `totalseconds_ant` is presumably still at its starting value, so nothing wraps there. Using a loop instead of a single add is harmless and copes with any odd value. This assumes a backwards jump always means the next day, and for a track's fixes in time order that holds.

The GPX reader takes the time as everything after the date up to `Z</time>`. With fractional seconds the seconds field becomes "10.000", and `Integer.valueOf` rejects it. I'll cut the time string at the first dot, so `time_trk` holds plain hh:mm:ss. That also keeps the stored start time in the same form as before.

`roundDecimals` formats with a `DecimalFormat` in the default locale and then parses the result with `Double.valueOf`, which only accepts a dot. In a locale with a decimal comma this throws. The current comment even claims the output uses a dot. The simplest fix is to build the format with `DecimalFormatSymbols(Locale.US)`. Rewriting the rounding with `Math.round` would also work, but it would change how every existing format string is read.

Task loading deletes the activity's Task and Turnpoints rows first and parses the file afterwards. Any exception, such as a radius with decimals, lands in the catch block with the old data already gone. I'll wrap the load in a transaction. `db` has to be declared before the `try` so the catch block can reach it. On success the load marks the transaction successful and ends it before the "Ok" message. In the catch block, if `db` is set and still `inTransaction()`, ending it without marking success rolls the delete back. The error toast text stays the same.

`zoomToCenter` calls `animateTo` from its own thread, both at the start and once per second in the loop. I'll build one runnable that calls `animateTo` and hand it to `mapView.post`, so the thread only sleeps and posts. An interrupt still ends the loop. Tests should check that a GPX track over midnight with ".000" seconds gives the right start time, duration, point count and distance. An IGC round trip should keep its duration, point count and distance. A bad task file should leave the earlier task and turnpoints in place with the error toast shown. Navigation tests may need to stop the posted re-centring.